Today a single malformed link destination or action in a PDF aborts the whole outline. The cause can be a bad explicit destination array, a URI action whose /URI is not a string, or a Named action with a bad /N. The document then shows no bookmarks at all, or fails where it should carry on. A broken entry should be reported as a PDF error and treated as "no action". The outline item should keep its place in the tree so the rest of the outline stays usable.

Right now LinkAction.parseDest and parseAction both declare SyntaxException. parseDest builds a LinkGoTo from new LinkDest(array), which can throw on a bad array. parseAction throws its own SyntaxException ("Illegal URI-type link") when /URI is not a PDFString. It also lets LinkNamed's constructor throw for a bad /N. Any of these probably bubbles up to whoever is building the outline, so one bad item takes down everything around it.

I want the failure handled where it happens. Each case will report through PDFError.error(-1, message) and return null. Callers already handle null from these methods, because both already return null for unrecognised input. So a bad action simply becomes "no action", and the item stays in place. I could catch higher up, in the outline builder, but that would lose the item itself, or force every caller to repeat the same handling. Keeping the catch next to the constructors also keeps the error message specific. The URI case no longer needs an exception at all; it reports and returns null directly. I'll update the javadoc of both methods to say a bad destination or action gives null.

Dropping throws SyntaxException from both signatures means the callers' try/catch blocks or throws clauses need a look. Some may become dead code, and a catch for a checked exception that can't be thrown won't compile. A test should build outline items with a malformed dest array, a URI action with a non-string /URI, and a Named action with a bad /N. It should check that each item is still there with a null action while its siblings keep working actions.